The main screen misbehaves in several ways. After the screen is destroyed it stays bound to the service, and the plan-list and app-usage data keep it referenced. After recreation, such as rotation or process restore, tabs can map to the wrong fragment or to none. Tapping "add" highlights it as if it were a tab. The periodic usage job can be scheduled again while one is already queued or running. The screen should release the service and its data when destroyed and keep its tab across recreation. "Add" should only open the picker, and the job should be scheduled only when none is active.

In MainActivity, the plan-list and app-usage LiveData are observed with observeForever and inline lambdas. Nothing keeps a reference to those lambdas, so they can never be removed. Each lambda captures the activity through homeWindow, usageList and whiteAppWindow. After the activity is destroyed, the ViewModel's LiveData still holds it, and a later emission would touch windows that belong to a dead activity. onDestroy also unregisters closeDialogReceiver and cancels the animator, but it never unbinds the service this activity is bound to as its ServiceConnection, so the connection leaks as well.

I still want observeForever here, because the lock float has to update while the activity sits in the background, and a lifecycle-bound observer would stop delivering then. So I'll hold the two observers in fields, register those same instances, and remove them in onDestroy next to a call to unbindService(this). I still need to confirm that the bind happens on every path through onCreate. unbindService throws if the connection was never bound.

initFragments has a subtler bug. The elvis expressions only add a newly created fragment when findFragmentByTag returns null. A fragment the FragmentManager restored is found and then dropped on the floor, never put into fragments. After recreation the list can hold fewer than four entries, or none, and selectFragment indexes it by tab position. The restored tab then resolves to the wrong fragment or fails outright. The fix is to always add whichever one exists, the restored instance or a new one, so the list holds the four tabs in order. The currentTab == -1 branch can stay as it is.

The bottom navigation listener returns true for every item, and for R.id.add that marks "add" as selected even though it only opens showLockFocusListPopup. I'll return false for that id only, so the shown tab stays highlighted. hasActiveWork overwrites running on each pass, so only the last WorkInfo counts. With an older cancelled or finished entry last in the list, it reports no active work while another entry is still enqueued. I'll fold in the earlier result so that any RUNNING or ENQUEUED entry counts. An empty or null list still means no active work. I'll also update both comments, including the Chinese one above the function.

The fragments have related problems. TaskListFragment and ProfileFragment observe with the fragment as owner. When a view is rebuilt from the back stack, the old observers stay and duplicate work such as the completed header. I'll switch those to viewLifecycleOwner. TaskListFragment should dismiss its dialog in onDestroyView and ignore taps on the COMPLETE_TYPE header row.

Tests should pin these down. One test destroys the main screen and checks that the activity is gone from the application's bound service connections and that neither LiveData still has observers. Another selects the task tab, recreates the activity, and checks that the only visible app fragment is TaskListFragment. For the list tab, a detach and attach should leave the same rows and the same active observer count. A direct check of hasActiveWork with an enqueued entry followed by a finished one would also be worthwhile.